After a reboot, the restored local notifications can no longer be cancelled by the game. The saved entries are wiped as soon as they are rescheduled, so CleanNotification has nothing to cancel and the next start has nothing to restore. The entries should survive rebuilding.

Today ReBuildNotification reschedules every saved entry. It then clears the preferences file with editor.clear() and commit(). That is the cause: CleanNotification probably looks up the entries in that same file to cancel alarms. With the file empty it finds nothing, so the restored alarms stay armed and the following boot loses them too. I will leave the entries in place instead. I will not rewrite them, because the restore path already reads them without changing them.

Keeping old entries exposes a second problem. A stored date several days in the past is moved forward by only one day, so it can still land in the past. I will advance day by day while the calendar is before currDate, using DAY_OF_YEAR so month and year ends roll over. In the test I will peek at the alarm rather than consume it. After checking it, I will call CleanNotification and assert that no alarms remain scheduled.